In the task center list, the employee names field keeps showing names from a different task when a task has no employees. Scrolled or reused rows display stale names. Tasks with a null or empty employee list should show an empty names field.

In convert, TaskCenterAdapter joins item.employeList with single spaces and calls helper.setText on R.id.tv_4 only when the list is non-null and non-empty. Otherwise it does nothing. BaseQuickAdapter recycles view holders, so tv_4 keeps whatever text the holder last had. A task with no employees then shows another task's names. The comment above the block even says tv_4 is left unset in that case, which matches what the code does.

The smallest fix is an else branch that sets tv_4 to an empty string, plus a comment update saying it is cleared. I could hide the view instead, but the other rows always set their text and don't toggle visibility for this field, so clearing the text fits the current layout better. The joining logic stays as it is. A test should bind a task with names into a holder, then rebind the same holder with a null list and again with an empty list, and check that tv_4 is empty both times.